The icon click listener, which toggles a route or stop favourite and updates the icon, is hard to read. Its null checks go through a helper named w_2 whose methods are just d and c. The fragment is reached through the calls y0() and H(), so nobody can tell what they do without looking them up. It also reads two static values into local variables that are never used. Please make the listener read plainly with well-known, descriptive calls and drop the dead locals. Toggling, icon updates and map notification must behave exactly as they do now.

The listener has two branches. In mode 0 the owner is cast to a Context and null-checked with w_2.d. RouteRepository.instance is stored in a local that is never read. The route is then looked up by id, and nothing is toggled for an unknown id. In the other mode the owner is cast to StopFragment, a StopFragment.Launcher local is assigned and never used, and the fragment is null-checked. The favourite is toggled through FavoriteRepository. The icon attribute is resolved against the theme of fragment.y0(). fragment.H() is then cast to MapListener, and onStopChanged is called only when that value is not null. Nothing is wrong with this behaviour. The problem is that w_2, y0 and H are unclear names.

I'll use the standard Kotlin intrinsics for the checks: checkNotNullParameter for the cast owners and checkNotNullExpressionValue for the TypedArray. The message strings stay byte-for-byte the same, so any failure text is unchanged. The neighbouring dialog and click-listener code is moving to the same intrinsics, which keeps things consistent. y0() becomes requireContext() and H() becomes getActivity(). Those are what the surrounding logic implies, but I still need to check that the mapping is exact before swapping them. I'll also update the comment that names the activity call, and delete the two unused locals. getById is a static call, so dropping the instance read should not change how the repository gets set up. That still deserves a quick check.

The edge cases to keep are: getResourceId returning -1 when the attribute does not resolve, a null activity skipping the notification, and a ClassCastException when the activity is not a MapListener. Tests should cover these cases:
- The icon resource follows the new favourite state.
- onStopChanged receives the stop id only after the toggle.
- A null activity skips the notification.
- A non-MapListener activity throws.
- In mode 0, an unknown route id leaves the icon untouched.